On another user's profile, the tags for the things they have marked do not show up when their list arrives. They only appear once a chat page response comes back afterwards. The tags should appear as soon as they are loaded, whether chats have arrived yet or not.

Right now fetchMarkedThings only stores the response in markedThings. The header's markedThing view gets filled only in the chat page response handler, and only if markedThings is already non-null at that point. So when the marked-things request finishes after the first chat page, the tags stay empty until another chat page loads, and that may never happen. The fix is to call mHeaderHolder.markedThing.setThings in onResponse right after storing the list. The existing try/catch keeps errors ignored, and on failure markedThings stays null.

I'm keeping the setThings call in the chat handler. It is still useful if the header is rebuilt there. Setting the same list twice is probably harmless, but I should check that setThings replaces the children rather than adding to them. The doc comment and the inline comment both describe the old behaviour and need updating. A test should wait until the chat list is filled and the marked_things view has children. That pins down that the tags show up without needing a later chat page.